The private fields in the chapter row view holder are named for the wrong views. The field behind the subtitle getter is called countView, the one behind the count getter is called actionButton, and the Button is just called button. That makes the class confusing to read and easy to break. Each field should be named after the getter that returns it, with no change in behaviour.

Right now ChapterViewHolder caches each looked-up view in a field whose name is taken from a different role. getSubTitleView stores its result in countView, getCountView stores its result in actionButton (which is a TextView), and getActionButton stores its result in button. Each getter is still self-consistent, because it tests, assigns and returns the same field. So the lazy lookup works. The only trouble is that the names lie. Anyone who edits this class, or adds a getter that reuses actionButton expecting a Button, will be misled. The class comment even warns that the field names don't match, which treats the problem as a fact to live with.

I'll rename the fields so each matches its getter: subTitleView, titleView (already right), countView and actionButton. The getters' ids stay exactly as they are. getSubTitleView still finds R.id.chapter_title, getCountView still finds R.id.chapter_sub_title, and getActionButton still finds R.id.chapter_read. The ids themselves aren't named by role, and renaming layout ids would touch other files, so I leave them alone. I'll reword the comment to say it's the ids, not the fields, that are misnamed. The fields are private, so nothing outside the class should need to change. A test only needs to check that each getter returns the view with its id and returns the same instance on a second call.